The activity code is full of redundant casts. Views are cast on every findViewById lookup, and getBoolean is cast to boolean. Similar leftovers sit in neighbouring screens, such as int casts on resource IDs and casts on getParcelableExtra and DataBindingUtil results. Lint and the IDE flag all of these. They add noise and hide the casts that actually matter. I want the code cleaned up so it reads naturally and the warnings go away, with behaviour left exactly as it is.

In this activity, the TabLayout, Toolbar and ViewPager lookups are each cast explicitly to their view type. So is the TextView taken from the inflated custom tab layout. The first-launch flag from the "userPref" preferences is also cast to boolean, although getBoolean already returns a primitive boolean. Modern findViewById is generic and infers its type from the assignment target, so these casts do nothing. The only effect is a redundant-cast warning on each one.

I drop only the casts that inference makes pointless. The LinearLayout cast on inflater.inflate stays. inflate returns a plain View, so that cast is still required, and the layout is then used for its own findViewById. The same rule applies in General and CreateMedicationDetail. There, the FrameLayout casts passed to AdHelper.loadBanner can go, which also retires the now-unused FrameLayout import. That probably works only if loadBanner's parameter type accepts the inferred type, so its signature still needs a look before relying on it.

AnalyzeDataActivity is the case that needs care. The ArrayList cast on getAllRecords currently carries a comment saying a non-ArrayList result throws ClassCastException, reported as 99. Removing the cast only compiles if getAllRecords' declared return type fits the records field, so that has to be checked. The comment goes with the cast. There is no new logic to test, so a successful build plus a quick launch of each touched screen is enough. On those launches I want tabs, toolbar title, the first-launch defaults and ad banners to behave as before.